The player screen's top bar class does not fit with its neighbours. It builds its navigation icon from a holder other than the back button class, which now implements the shared TwoArgAction contract. It reaches the Material large top app bar through a name-mangled entry point with hand-packed default flags. It also returns a unit value whose name is unclear. I want it to use the same back button, call the app bar in a readable way, and return kotlin.Unit. The bar's title, back arrow, actions and scroll collapse should all behave as they do now.

Today PlayerScaffold builds a PlayerNavIcon and a PlayerActions holder on each pass. It wraps both in rememberComposableLambda under keys 26029496 and -1781999633 and calls AppBarKt.LargeTopAppBar_oKE7A98. That call passes positional nulls and zeros, then the scroll behavior, then the magic numbers 3462 and 242 as change flags and default mask. At the end it returns cbdbbaabd.bcbbb_2.dbdbcaa. The sibling classes are moving to readable names: PlayerBackButton now implements TwoArgAction and returns Unit.INSTANCE, and the back icon goes through a small PlayerComposeCalls helper. This class is the odd one out.

I will construct PlayerBackButton from navController as the nav icon. I will keep both remembered-lambda keys and their 54 flags unchanged so the remembered instances stay stable. The app bar call moves into a PlayerComposeCalls.LargeTopAppBar wrapper that takes only title, navigation icon, actions, scroll behavior, the composer and a flags value, with casts to the Function2 and Function3 slot types. I prefer this to keeping the mangled call with its hand-computed mask, because the helper owns the defaults once. The icon and insets calls already go through the same helper. The return becomes kotlin.Unit.INSTANCE.

The wrapper has to leave modifier, heights, insets and colors at the Material defaults that the null and zero arguments produce today. The call site now passes 0 flags, so I need to check that this does not change skipping. The comment above the call still mentions the trailing mask 242, which no longer applies here, so it probably needs rewording. A test should check that the title, back arrow and actions render, that tapping back uses navController, and that the bar still collapses with scrollBehavior.